In the response handler of ServiceFragment, several local variables have vague or misleading names. In the 1002 branch the grid list is called `lists`, and in the 1005 branch the list is called `bean`. In 1005 a local `menuAdapter` also shadows the fragment's `menuAdapter` field, so a reader can easily think the field is being replaced. These names should say what each value is, and the shadowing should go away. Behaviour must not change. This matches the cleanup of unclear local names in AttractFragment, SelectFragment and MeFragment.

Today the 1002 branch parses the JSON a second time into `menuList`. It keeps at most 15 entries (it takes `subList(0, 15)` when the size is above 15) in a variable named `lists`, then passes that to the `menuAdapter` field. The 1005 branch keeps at most 4 entries in `bean`. It then declares a local `ServiceMenuAdapter menuAdapter`, sets it on `lvMenuType`, and feeds it the list. That local hides the field of the same name for the rest of the case. A comment already admits this, which is a sign the name is the problem. Nothing is broken at runtime, but anyone who later edits 1005 and means the field gets the local instead.

I'll rename `lists` to `gridTypeList`, `bean` to `menuTypes`, and the local adapter to `serviceMenuAdapter`. Then I'll cut the comment down to the part that is still true: a new adapter is made on each 1005 response. I considered reusing the field or caching one ServiceMenuAdapter. But that changes lifecycle and behaviour, and the field has a different role feeding the grid menu, so this stays a pure rename. The subList-as-view note and the 15 and 4 limits stay exactly as they are.

The thresholds are kept as they stand: exactly 15 or 4 entries take the else branch unchanged. There is no new logic to test. A quick check is enough: 1002 still fills the grid with up to 15 items, and 1005 still sets a fresh adapter on `lvMenuType` with up to 4. The other fragments get the same kind of rename.